When a user's question list is refreshed and the first page comes back empty, the screen keeps showing the old questions and the old header question. A refresh that returns nothing should clear the list and hide the header, so stale questions are not shown as current.

Right now the load callback in UserQuestionFM returns early if `data` is null. After that, it only acts when `data.size() > 0`. On page 1 that branch clears `questions`, makes `headerView` visible, and selects `data.get(0)` as `currentQuestion`. Later pages append. An empty page 1 falls through both checks, so the previous list and header stay on screen. The existing comment even says so. That is the bug: a refresh that truly has no questions looks as if it had some.

I'll handle the empty page-1 case before the non-empty branch: clear `questions`, set `headerView` to GONE, and call `notifyDataSetChanged` on `headerWrapper`. I won't fold this into the existing branch, because that branch swaps rows in one step. A null response still returns early, and empty later pages still leave things as they are. The stale comment needs updating. OKConsultFM, OtherConsultFM and NoConsultFM need the same fix. A test should show that an empty first page empties the adapter and hides the header, and that an empty later page does not.